Callers of the beginner-guide helper have to go through a singleton `instance` property on every call. The daily check-in setup also takes the activity as a plain parameter rather than reading as a call on it. Both should be simplified so call sites are cleaner and more idiomatic Kotlin, with no change in behaviour.

Right now `CountryRoomListFragment.showBeginnerGuide` reaches the helper through `BeginnerGuideHelper.instance` in two places. One is the check on `shouldShowBeginnerGuide("keyOfComeAcrossFragmentShowBeginnerGuide")`. The other is `disableBeginnerGuide` with the same key once the guide is dismissed. At the end, when `mainActivityShown.getAndSet(false)` returns true, it calls `setupDailyCheckInDetails(requireActivity() as MainActivity)`. I plan to turn `BeginnerGuideHelper` into a Kotlin `object`, so its functions are called straight on the type. I also plan to make `setupDailyCheckInDetails` an extension on `MainActivity`. This fragment code then calls `BeginnerGuideHelper.shouldShowBeginnerGuide(...)` and `(requireActivity() as MainActivity).setupDailyCheckInDetails()`.

Other files need updating too. These are every other `BeginnerGuideHelper.instance` call site and the declaration of `setupDailyCheckInDetails`. If any Java code calls the helper, it will probably need `@JvmStatic` or `INSTANCE`, and that still needs a look. The logic stays the same: same key strings, same `isHidden` and `view == null` guards, and the check-in setup still runs at most once. Tests should confirm the guide still shows once and is then disabled, and that daily check-in setup still fires only on the first call.